Several screens' view models, including CustomQuestionsViewModel, take a SavedStateHandle through an @Inject constructor, but Hilt is not set up to build them as view models. Obtaining them through Hilt's view-model machinery should work, so these screens can get their saved state and navigation arguments.

CustomQuestionsViewModel extends ViewModel and has an @Inject constructor taking a SavedStateHandle, yet the class is not registered with Hilt's ViewModel component. A bare @Inject constructor lets Dagger build it as an ordinary class, but a SavedStateHandle only comes from Hilt's view-model factory for classes marked @HiltViewModel. Lookups like hiltViewModel() or by viewModels() on an entry point probably fail at runtime or fall back to a default factory that cannot supply the handle. The same gap exists in EventDetailsViewModel, VendorDetailsViewModel, SaleViewModel, UpdateTicketScanningFilterViewModel, VendorShareViewModel, BadgeDetailsViewModel and likely others, so I fix them all at once.

The fix is to mark each class @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory per screen would duplicate what Hilt already does. Host activities and fragments still need a check for @AndroidEntryPoint. A test should confirm that each screen's view model is created with its navigation arguments present in the SavedStateHandle.